Several private names in this activity class describe the wrong thing, which makes the ad and UUID code hard to follow. The field holding the banner container has a numbered, meaningless name. The fallback UUID helper has a "2" suffix that says nothing about the fact that it returns a fresh random value on every call. The interstitial helper is named as if it shows an ad, but it only creates and loads one. Please rename these private members so the names match what they do. Behaviour must not change.

The class keeps a LinearLayout field, layout2, that addAdMobT creates lazily, adds as a content view aligned bottom-left, clears and refills with the AdView. hideAdmobT empties it. The local LayoutParams is called params2 even though there is no params1. The method that builds the UUID falls back to getMyUUID2 when the stored value is null or empty, and also when an exception is thrown. Its own comment says it returns a new random UUID on each call. Then there is showAdMobInterstitialEx. onCreate calls it, and it runs again right after interstitial.show(). It creates a new InterstitialAd, sets the unit id and builds an AdRequest. Going by the comment above it, it exists to load an ad so showLoadedInterstitial has something to show later. Nothing in it shows anything.

The cause is naming only. The numbers and the "Ex" suffix carry no meaning. Worse, showAdMobInterstitialEx is called immediately after a real show() call. A reader can easily assume a second ad appears, or that the call is a duplicate that could be deleted. Removing it would leave the already-shown interstitial in place, with no new one loading for the next show. So I'll rename layout2 to adLayout, params2 to params, getMyUUID2 to getRandomUUID and showAdMobInterstitialEx to loadAdMobInterstitial. Each new name states what the member actually does.

I considered something broader, such as restructuring the interstitial flow or merging the UUID fallback paths. But the request is for clarity with identical behaviour, so I'm limiting the work to renames. The one real oddity is that uuidStr == "" compares references. I'm noting it and leaving it alone, because fixing it would change behaviour and belongs in its own change. The existing comments already describe the renamed members correctly. Only the names themselves change.

All four members are private or local, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case of reflection or string use, though that seems unlikely. Every reference has to be updated. That covers both call sites of loadAdMobInterstitial (onCreate and the method that shows the loaded interstitial), both fallback sites for getRandomUUID, and each use of adLayout in addAdMobT and hideAdmobT. A missed reference would be a compile error, not a silent bug, which makes the rename low risk.

For verification, the build compiling is the main check. A behavioural test, if one exists or is cheap to add, should confirm four things. Calling addAdMobT twice adds the content view only once and leaves exactly one AdView child in the layout. hideAdmobT removes that child. After the interstitial is shown, a fresh interstitial is created and loading. When the stored id is missing, the UUID path still returns a non-null random value.